The invite-more-people screen leaks resources. The contacts cursor used to build the phone contact list is never closed, and a timer started for the search input keeps running after its work is done. Both should be released properly to avoid leaked cursors and lingering timers.

The contact-loading routine queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through the activity's contentResolver. It returns early when the cursor is null or has no rows, and otherwise iterates with moveToNext, adding each contact to userList. The cursor is never closed on either path, so every load leaks a database cursor. The early return also leaks an empty but non-null cursor. I close it on that path with a null-safe call, since the condition also covers null, and I close it again after the loop. A use block would be tidier. However, the loop body already catches exceptions around getString, so explicit closes at the two exits keep the existing structure with minimal churn.

Separately, the timer callback hides the keyboard on the UI thread but never cancels the timer. I cancel it inside that task once the work is done so the timer thread doesn't linger. A test should check that the cursor is closed after both an empty result and a populated one, and that userList is unchanged when the cursor is empty.